A gateway found on the local network by the search can't yet be paired on the free-scan bind screen. The found gateway's details should reach that screen so it can be paired into the current home. Screens that already receive the gateway must keep working.

Both launch helpers in this activity put the found gateway into the intent under EXTRA_HGW with a plain putExtra(EXTRA_HGW, hgwBean). Today HgwBean implements only java.io.Serializable, so that call resolves to the Serializable overload. To hand the gateway to the free-scan bind screen in its "hgwBean" arguments, HgwBean is also becoming android.os.Parcelable. Once it implements both, putExtra is ambiguous and these calls no longer compile.

I cast to Serializable rather than Parcelable because that keeps the extra exactly as it is written now. The reading side of this activity probably uses getSerializableExtra; I still need to confirm that. Picking Parcelable would quietly change what the receiver gets back. Every other place that passes an HgwBean to putExtra hits the same ambiguity and needs the same check. The new free-scan test should pin down that a found gateway handed over by the search is paired into the home. These two launch paths should still deliver the gateway unchanged.